On the election map screens, choosing a suggestion in the toolbar search does not clearly do what users expect. A tapped suggestion should fill the search box with its text and run that search right away, so it behaves the same as typing the query and pressing submit. The map screen also has to keep building against the current names in the navigation panel, the search-range provider's secondary handler and the screen tracker. The listener wiring and the onStart tracking call must keep doing their jobs under those names.

Today onMenuReady gives the search view a TypedHolder built with this activity and kind 21 as its suggestion listener. The search text listener is LockObject kind 13. It handles nothing and returns false, so a submitted query goes out as an ACTION_SEARCH intent that the screen picks up in onNewIntent. With the generic TypedHolder it is unclear what a suggestion click actually does. I want that behaviour spelled out where the search view is set up.

I'll replace it with an anonymous SearchView.OnSuggestionListener. onSuggestionSelect returns false, which leaves the default handling alone. onSuggestionClick reads the Cursor that searchView's suggestions adapter returns for the clicked position and takes the "suggest_text_1" column. It calls setQuery with that text and submit set to true, then returns true. Because submit goes through the existing LockObject path, a suggestion click ends up in onNewIntent like a typed query. I prefer this to adding another byte kind to a shared holder because the intent stays readable here. One edge case: getColumnIndexOrThrow throws if the suggestion cursor has no "suggest_text_1" column. That is acceptable, since suggestion providers normally supply it, but it is worth knowing.

The other edits follow name changes in collaborators. In onCreate-time wiring, the navigation panel's listener field is now controller, and its shared child listener is overlayHelper.listener, so one getMoreOptionListener value still goes to both. searchRangeProvider.secondary is now built as BroadcastHelper with the same dataHolder, drawer and option listener. onStart calls trackScreenView on the tracker instead of startSession. I still need to check that each renamed member does what its old counterpart did. That matters most for the tracker: the screen event should fire at the same point, after super.onStart.

A test should click a suggestion whose cursor has a known "suggest_text_1" value. It should check that the query text becomes that value, that a search is submitted and reaches onNewIntent, and that onSuggestionClick returns true. It should also check that both panel listeners receive the same option listener, and that the tracker call happens once per onStart.